Bluetooth command sending misbehaves over long sessions. A failed request with no callback is retried forever instead of being given up after the retry limit. The notification-wait retry count carries over from one write to the next, so a new write can start with an already-used count. Sequence numbers keep growing past what a 16-bit field holds. Each request should get its own fresh notification retry budget, failures without a callback should be dropped once the limit is hit, and sequence ids should stay within 16 bits.

In the failure path of the response handling, `data.retry` is incremented and the callback is posted with code 2 only when `retry > 3` and a callback exists. If `data.callback` is null, that condition is false, so control falls into the else branch, which probably queues the same frame again. Requests without a callback therefore loop forever. I'm splitting the condition. Once `retry > 3` the request is always dropped, and the callback is posted only if there is one. The comment above it needs the same correction.

`mNotifyWaitRunable` keeps `repeat` as a field of the anonymous Runnable, and nothing resets it per write. Whatever count the previous `mCurWrite` left behind carries into the next one. I'm not touching the repeat logic itself. Instead I remember which `WriteData` the counter belongs to and reset `repeat` to 0 whenever `mCurWrite` is a different object. Comparing by reference is enough, because each request is its own `WriteData` instance.

`mCurSequenceId++` is passed straight into `WriteData`, so the id grows without bound and would eventually go negative on int overflow. The id is probably carried in a 16-bit field of the frame. Masking it with `& 0xFFFF` keeps every id in 0–65535, even after overflow. The counter itself still increments normally. Ids will repeat after wrap-around, but colliding in `mRequestDatas` would need a huge number of requests still in flight, so I accept that.

Tests should pin down three things:
- A callback-less request that keeps failing stops being requeued after its fourth failure.
- A request with a callback still receives code 2.
- A new `mCurWrite` starts with `repeat` at zero, and a sequence counter near the int limit yields ids within 16 bits.